The image-loading engine's job classes still carry opaque names (m3.u_2, v_2, x_2), so the factory in TaggedDelegate that builds engine jobs is unreadable. Anyone tracing how image loads are dispatched to executors and report back cannot tell which object is the job, its listener or its resource callback. The job and its collaborators should have descriptive names in a clear package, with behaviour unchanged.

In the type-29 branch, TaggedDelegate.create() casts its delegate to i3_2 and builds an m3.u_2 from seven fields. A through D are GlideExecutors, E is cast to v_2, F to x_2, and G is a Pools.Pool. That shape matches an engine job factory: four executors, a listener notified when the job completes or is cancelled, a listener told when a resource is released, and a pool for recycling jobs. So u_2 is the EngineJob, v_2 is the EngineJobListener and x_2 is the ResourceListener. Together with the other files changing alongside this one, I move them into a glideengine package under those names. Here I replace the m3 imports, swap the constructor and the two casts, and rename the local and the constructor parameter from "providers" to "jobFactory" so the call site says what it is.

I keep the argument order, the field mapping and the raw casts exactly as they are, because any reordering would silently swap executors or listeners. Constructing through i3_2 stays as is, and I leave i3_2 itself alone. After the rename I still need to check every other reference to the old m3 types so the project compiles, probably in the engine and the classes that implement those listeners. A test should confirm that the type-29 delegate's create() returns an EngineJob whose executors, listeners and pool are the ones taken from fields A to G.